The User model keeps a field called `province`, but it is saved to the "area" column and sent to the server as "area", and it actually holds the city or district. The misleading name causes confusion. The field and its accessors should be named after area.

Today `User` has a `province` field with `getProvince`/`setProvince`. The constructor also takes a `province` argument. Yet `UserDao` writes it into the "area" column. The region-saving code in `MyselfInfoActivity` stores the picked city there and posts it as "area". So the name says "province" while the data is an area. This is also why the comments about the crossed city/province order are so hard to follow. I'm renaming the field, getter, setter and constructor parameter to `area`. Keeping the old accessors as aliases would leave the confusion in place.

The stored values and the order they are stored in do not change. City still holds the picked province, and area holds the picked city. Every caller has to move over: `UserDao.saveUser`, both places in `MyselfInfoActivity`, the "null" check and display in `MyQuickMarkActivity`, and the tests in `DaoTest` and `MeTabTest`. Tests should still read "北京市" back through `getArea`, and saving a region should still round-trip.